Our Robolectric tests fill text fields in several different ways: casts to EditText written inline, a private fill helper, and per-class type helpers in LoginTest and SettingsTest. I'd like one shared way to enter text in an activity or dialog field, so tests stay short and consistent.

Right now PaymentsTest casts dialog.findViewById(R.id.address) to EditText and calls setText inline, and that is the only reason it imports EditText. The same pattern shows up in ShareLocationTest, EngineAccessTest and ProfileTest. LoginTest has its own package-private type overloads for Activity and Dialog. SettingsTest duplicates the Dialog one privately, and AddVehicleTest has a private fill. Every test extends AppTestBase, so the natural home is a pair of protected static type(Activity, int, String) and type(Dialog, int, String) overloads there, next to the existing text and click helpers. Making LoginTest's versions more visible would be an option, but other classes would then reach into a sibling test, which is the wrong dependency.

After the move, each test calls type(dialog, id, value) or type(activity, id, value) and drops its local helper and its now-unused EditText import. Behaviour should not change, because the helper does the same cast and setText. Other callers of LoginTest.type should probably be checked too. Nothing new needs testing: the existing assertions, such as the "Payment failed" toast, should keep passing.